CustomerUserShareActivity passes raw integer resource IDs to setContentView and to the retry dialog's setTitle. That makes the code hard to read, and it breaks quietly whenever resource IDs are regenerated. Those spots should use the named R references (the layout and the network-back-off string) so the activity keeps showing the right screen and message.

Today onCreate calls setContentView(2131558499), and both failure paths of the share request use setTitle(2131887260). The first is onFail. The second is onSuccess when bean.url is empty. From the literal numbers alone nobody can tell which layout or which string is meant. Such literals are only correct for one particular generated R class, so any added resource can shift them to the wrong target without a compile error. Sibling activities use the same 2131887260 for their "try again" dialogs, and those are being moved to R.string.net_back_off. So here I map that number to net_back_off and the layout number to R.layout.activity_customer_user_share, and the retry behaviour of loadPic(mTempTemplate) stays as it is.

I should check that R is already resolvable in this Kotlin file. Another Java file in this sweep needs an explicit com.ixdelix.app.R import, so that is worth a look. Nothing else in the logic changes. A reasonable check is to launch the activity, confirm the share layout inflates, force a failed or empty-url response, and confirm the dialog title reads the back-off string.